The app-start Robolectric test waits for the hotfix patch check by requiring both a request whose path starts with "patches/" and a downloaded patch file. When no patch is served, or the hotfix manager fails, the test simply times out and explains nothing. The wait should end once the hotfix flow has finished either way, and the output should show what the hotfix manager reported.

Right now `start()` idles until the fake server has seen a request starting with "patches/" and the file "HotFix/sz.apatch" exists under the app's files dir. Both must hold. That ties the wait to one outcome, a successful download. Any other outcome runs into the idle timeout: the manager never asks for a patch, the download fails, or the patch is rejected. The test then dies without telling me what happened. Afterwards it prints the path of the patch file, not whether the file exists, and it reads the "HotFixVersion" preference inline.

I want the wait to end on a terminal signal from the hotfix code itself. On success that is a non-empty "HotFixVersion" in the "_hotfix_" shared preferences. On failure it is a log entry under the "HotFixManager" tag that contains the failure word. I can read that through Robolectric's ShadowLog. It probably relies on the manager logging under exactly that tag with that text, which I should check. I pull the SharedPreferences out into a variable so the condition and the final print share it. After the loop I dump every HotFixManager log message, and I print `patch.exists()` in place of the path, so one run of the test's output shows which path was taken. A test should pin down that the wait ends in both the success and the failure case.